The after-sale screen's tab highlighting and its fragments' status filtering use bare numbers 0, 1 and 2 for the "all", "in progress" and "finished" tabs. Nothing ties those numbers together, so one place could change while the others drift. The tab indices should have one shared, readable meaning, with the current behaviour kept exactly as it is.

Today `setBunerIndex` in MyApplyAfterActivity switches on literal 0, 1 and 2. Index 0 highlights the "all" tab, 1 highlights the "ing" tab and 2 highlights the "finish" tab, each by calling `setTopBunerSelect` with true for one tab and false for the other two. MyApplyAfterFragment repeats the same numbering in `getHomeDataList`. There, fragmentType 1 sends status "1", 2 sends status "2", and anything else sends an empty status. The only link between the two files is a comment. I want named constants for these indices, declared on the activity, so that the fragment can refer to them as `MyApplyAfterActivity.TOP_TYPE_ING` and `TOP_TYPE_FINISH`. I could have put the constants in the fragment or in a separate holder. I keep them on the activity because it owns the tabs and the fragment already uses it by name.

The values have to stay exactly 0, 1 and 2, in that order: all, ing, finish. The switch cases and the status mapping depend on them, and the page order probably does too, so that still needs a look. The "ing" tab is index 1 and "finish" is index 2, and I must not swap them. UseOrderActivity gets the same cleanup with its own `TOP_TYPE_USE` and `TOP_TYPE_UNUSE` constants. A test should check that each index highlights the same tab as before and that the fragment still sends "", "1" and "2".